The diamond managers decide whether a board cell holds an ordinary diamond or an item by comparing its type against a bare 16, and item cells are built by adding 16 to the item index. The same number appears dozens of times in the hint search, item blasts, random type picks and tap handling. If the count of ordinary diamond types ever changes, every copy has to be found and edited by hand, and one missed copy silently breaks item handling. The item boundary should be defined once and used everywhere, with current gameplay unchanged.

In this manager the diamond type doubles as a classifier. Types below 16 are ordinary diamonds, and types of 16 and above are items. newItem builds an item by passing m_CurItem.get(0)+16 as the type. The hint search treats any cell with m_Type>=16 as an answer of kind 2. Every blast branch (row, column, cross, diagonal, neighbourhood and whole board) calls ChangeToShiny on each affected cell but records a cell in pos and type only when m_Type<16. The random type pickers skip items the same way, and the touch handler moves the selection only when the tapped cell is ordinary.

The trouble is not any one check. It is that the boundary is spelled out as a literal in every one of them. The offset used when an item is created and the thresholds used when reading it back are the same fact, but nothing in the code ties them together. The same pattern is repeated in RenWuDiamondManager and ShiJianDiamondManager, where a comment even says item types start at 16. Changing the number of normal diamond types would mean hunting through three large classes, and one missed spot would either let items into the cleared list or treat real diamonds as items.

I'll use a single named constant, ITEM_NUM, in every place the literal marks the boundary. All three managers extend DMFather, so the constant belongs where every subclass can see it, probably in DMFather itself. I still need to confirm whether DMFather already declares it or whether I add it there, and make sure its value is 16 so behaviour does not change. I could introduce helper methods such as an isItem check, but that would change how dozens of near-identical branches read and widen the edit. Swapping the literal for the constant keeps each comparison recognisable and the edit mechanical. The creation offset in newItem must use the same constant, because that is what keeps the item encoding consistent.

I have to be careful to replace only the 16s that mean "first item type". Board sizes here are 8 rows by 6 columns, and expressions such as i*6+j, 6*8 and the 43 and 30 spacing in newItem have nothing to do with it and stay as they are. Anything indexed by type, such as bitmap tables or per-type counters, probably assumes the same layout, and those still need a look. I won't change them here, but they should agree with the constant. The comparisons keep their exact direction, < for ordinary and >= for items, so the type2<ITEM_NUM && type1!=type2 picker still needs two distinct ordinary types.

The same substitution goes through RenWuDiamondManager and ShiJianDiamondManager, covering their hint loops, newItem and blast branches. The comment in ShiJianDiamondManager that says item types start at 16 can stay, since the value does not change. A final search across the managers for any leftover comparison of m_Type against a bare 16 will tell me whether the sweep is complete.

Tests should pin down several things. An item built by newItem has type ITEM_NUM plus the item index. The hint search reports such a cell with kind 2. Blast branches leave item cells out of pos and type while still making them shiny. The random pickers only return types below ITEM_NUM. Tapping an item clears the selection rather than moving m_CurSelectX and m_CurSelectY to it. Running those against a board with both kinds of cell, before and after, should give identical results.